In the HR day summary employee search, a page of results fetched for an older search text can be appended to the list after the user has changed the text. The list then mixes rows from two searches. Stale pages should be discarded, and loading should restart for the current text.

Right now the SearchAdapter copies `search` into a local `searchStr` when it starts a request, and it computes the 1-based offset from `employeeList.size() + 1`. When the data arrives, `appendCachedData` adds `tempList` to `employeeList` whenever `tempList` is non-null. It never checks whether the text the page was fetched for still matches the current `search`. If a keystroke lands while a request is in flight, the old text's rows are appended under the new query.

I'll store the request's text in a field, `tempSearch`, at the same point `searchStr` is captured. In `appendCachedData`, if `tempSearch` differs from `search`, I call `restartAppending()` instead of appending, so the new text's first page loads. I'm comparing references with `!=`. That works because `tempSearch` is assigned the very string object `search` held, and a new keystroke probably assigns a new object. Still, equal text typed again would trigger a needless restart, and I should confirm what `restartAppending` clears. A test should change the search during a pending load and then assert that no stale rows appear.